The class that carries the main screen's "show archived circles" toggle to the circle list is named HealthFragment. It is not a fragment, and it has nothing to do with health. The misleading name confuses anyone reading the circle list or the screen scope wiring. It should be renamed to say what it does, with no change in behaviour.

Today the delegate in com.velvotra.ui.main.delegates is a plain holder for one optional listener that is called on each toggle. Its doc comment already describes it as the "show archived circles" toggle. Its name, HealthFragment, suggests an Android Fragment and an unrelated feature. CircleListFragment already stores it in a field called includeDeactivatedDelegate. So I'm renaming the class to IncludeDeactivatedDelegate to match that field and the delegates package. Adding a typealias or a second class would leave the misleading name around. A straight rename keeps one clear type.

The class itself, its import and field type in CircleListFragment, and the ScreenScopeDefinitions registration that scopes one instance per main screen all need the new name. The Koin lookup resolves by type, so every scoped declaration and get site must move together. Other references elsewhere in the project still need a search. A test should confirm that the scope still provides the delegate to the circle list and that toggling still reaches its listener.